ImageHelper no longer compiles. It still uses the old alert-level enum name, AlertLevelType, when it decodes images, and that name is gone from the project. The image decoding helpers need to build and behave exactly as before, so images still decode and the low-memory sampling modes still apply.

Right now isDecodable calls decodeBytes with AlertLevelType.LOW. decodeBytes takes an AlertLevelType parameter and branches on LOW and LOW_NEW_PLACE. For LOW it doubles inSampleSize. For LOW_NEW_PLACE it sets inSampleSize to 4. In both cases it uses ARGB_8888 and turns off dithering. The enum has been renamed to LowAlertType, probably with the same constants. The same sweep is renaming AlarmStationModel to PanelModel and moving the preference styleable to R.styleable, so every file that references an old name breaks. The fix I want is a straight rename of the type in the signature, in the isDecodable call, and in both comparisons. The parameter name alertLevelLowType still reads fine, so I keep it, and the decoding logic stays as it is.

Other callers of decodeBytes outside this file probably pass the old enum too. I still need to search the project for any leftover AlertLevelType references. A test should check two things. First, isDecodable returns true for valid image bytes and false for garbage. Second, LOW and LOW_NEW_PLACE still give the same sample sizes.